The data binding classes compare variable ids and notify property changes using bare integers like 1, 4 and 5. When the generated id assignments shift, handlers get misrouted or silently ignored. The bindings should use the project's named binding ids so they stay correct.

Today CategoryScrBindingImpl.setVariable accepts only variable id 1 and casts the value to RegularListner. setClickHandler sets dirty flag 0x1L and calls notifyPropertyChanged(1). The literal 1 only matches clickHandler while the id table happens to number it that way. The sibling bindings do the same. CalculatingScrBindingImpl also hardcodes 5 for viewModel, and CalculatorScrBindingImpl hardcodes 4 for regular. These numbers probably come from the order of variable names across all layouts. Adding a variable elsewhere would renumber them. Then setVariable returns false for the real id, and observers get a notification for the wrong property.

I'll import the project's BR class and use BR.clickHandler in both the comparison and the notification. I won't just re-audit the numbers, because they would drift again. Every binding that touches these ids needs the same edit, BR.viewModel and BR.regular included, so setVariable and notifyPropertyChanged always agree. The cast behaviour and dirty flags stay as they are. A test should call setVariable(BR.clickHandler, handler) and expect true. It should also confirm that an observer's callback receives BR.clickHandler.